Location readiness never goes stale. Once a single fix has arrived, asking for readiness answers at once from then on, even when that fix is many minutes old, so anything waiting on readiness can act on a position the device has long since left. A fix older than a minute should no longer count as ready. The last fix should still be reported to callers who just want whatever is known. A new readiness request should wait, and it should complete with the next fresh fix rather than the old one.

Today the readiness object on the application, locationReadiness, remembers the last fix. The existing test asserts that after a fix, future() is done and "a fresh fix answers at once from now on". Nothing in that behaviour looks at the fix's age. Probably the provider treats "have a fix" as "ready" and never checks it again. The fix carries its time and its elapsed-realtime stamp, so the age is there to read. I would measure against elapsed realtime rather than wall time, because that is what the simulated fixes set and what the looper clock advances.

I want to split the two questions the provider answers. check() keeps returning the kept fix whatever its age, because callers that only want the best-known position should not lose it. future() compares the kept fix's age against a one-minute limit when it is asked. If the fix is too old, it hands out a pending future that the next arriving fix completes. The alternative the code suggests is to clear the kept fix on a timer once it ages out. That would make check() return null and would need a scheduled callback, so I prefer judging staleness at the moment of the request. The exact one-minute boundary is fiddly, so the test steps just past it.

The test needs a second fix posted after time has moved, so I am pulling fix construction into a small postFix helper that takes the latitude. It grants location permission, posts a fix at 48.1, and confirms readiness is done. It then idles the main looper for 61 seconds and asserts that check() is still non-null while a fresh future() is not done. Finally it posts 48.2 and checks that this same waiting future completes and carries the new latitude, not the kept one. The test needs assertNotNull and java.time.Duration imported.